Toggling a switch in the tide calendar options popup doesn't reliably save the user's display choice. The listener reads names that don't line up with the settings-row holder or the activity's save method. Any toggle should store the current state of all three switches, the same way the reset button stores the defaults.

Right now the checked-change listener reads `firstOption`, `secondOption` and `thirdOption` off a `SettingsItemViewHolder` and hands them to `activity.updateOptions`. `PopupTideCalendarOptionBinding` is becoming a `SettingsItemViewHolder` that passes its three switches up to the base. So I read them through the base's `switchFirst`, `switchSecond` and `switchThird`, and call `saveDisplayOptions`, which the reset path also calls. I keep the listener typed against the holder instead of casting to the popup binding. That way it stays usable for any settings row with three switches. I still need to check that no other caller relies on the old method name.

All three states are read at callback time. Whichever switch fires, the saved value is therefore the whole current set, in first, second, third order. The reset click takes the listeners off before setting the defaults, so it saves only once. A test should check two things. First, flipping a single switch saves exactly the three current states in that order. Second, a reset produces one save of false, true, false, with no extra saves from the listener.